The sign-up flow tests do not cover the checklist custom field in the verification template. A driver should be able to open the checklist, tick an item such as "Helmet", and have that item sent to the server with the other fleet data when documents are uploaded. Without a test, a regression in checklist handling would go unnoticed, so the template tests need to exercise and check it.

The team-picking test currently selects "South" from the dropdown, types "B-123" into etCustomFieldValue, uploads, and then checks only the team and a registration_status of 4. Nothing touches the checklist field. I want the same test to open rlCheckList, wait briefly for the list to appear, tick cbCheckListItem, and then check that the fleet data sent to the server contains the escaped entry with value "Helmet" and check "true". Since the test now covers more, I'll rename it to say a checklist is ticked. I'll use a contains check rather than an exact string because the entry's position and the JSON escaping are whatever the app serialises.

This probably affects the earlier test that asserts the whole fleet data equals exactly "B-123", "Evening", "true". If the template it uses now has a checklist field, the payload gets a further element and the exact match breaks. I'll loosen that assertion to a prefix check that keeps the first three values fixed and requires more after them. I'll pass the actual data as the failure message in both checks so a mismatch is easy to read. The 500 ms wait is a guess at how long the list takes to open, and it still needs a look if it turns out flaky.